The device-screen job tests for tab 3 cover jobs 91, 102, 111, 113, 114 and 117, but job 112 is missing: opening a smart socket's timers from a development board and seeing the timer list. Nothing catches a regression where the board does not list its socket channel, tapping it does not open the socket screen, or the timing screen never shows the timers the server reported. I want an end-to-end test for that path against the stub server, with the class description updated to list job 112 and socket timers.

The test class drives real activities under Robolectric against StubServer, using helpers such as start, open, started and waitFor from SmartJobsBase. The class comment names the jobs it covers, and 112 is absent. There is no path through the alarm package's board, socket and timing activities. So I am adding a test for job 112 and updating the comment so it lists 112 and mentions socket timers.

For data, I put a socket sub-device into the backend's "alarmSubDevices" list: device_id 611 under gateway 3012, type_code "17", status "1", and deviceUid "2" so it sits on channel 2 of the board. Map.of gives an immutable map, so I copy it into a LinkedHashMap before adding deviceUid. Whether the board screen actually reads this list for a gateway of type "39" / "163", and whether type_code "17" sends the click to SmartSocket_Activity, still needs a check in the activity code. The test is what will show if those guesses are wrong.

The flow is as follows. I open DevlopBoardActivity through open with gateway 3012, then wait until lv_sub_device's adapter holds exactly one row. That confirms the injected socket was loaded asynchronously and that nothing else is listed. Next I click row 0 and start the SmartSocket_Activity that was launched. Then I click ll_timing and start SmartTiming_Activity.

The final assertion waits for lv_timinglist to become VISIBLE. I chose visibility over a row count because the screen probably hides the list until the timer request returns. A visible list is the user-facing sign that timers were reported, and it does not tie the test to how the stub seeds timers. The risk is that the list might be visible from the start, which would make the check pass too easily. I need to look at the layout's default visibility, and if it is visible by default, check the adapter count instead. The unchecked cast on the backend state needs @SuppressWarnings. The test needs no cleanup, because the stub state is probably reset between tests like the other jobs rely on, though that is worth confirming.